The shop certification tests cover individual certification with two nearly identical tests. One checks that a first-time certification uploads the four photos and is sent. The other checks that a failed photo upload is reported and the form can be sent again. Each one signs in, opens the shop home, fills the form and fetches an SMS code, so the setup is written twice and run twice. I want a single test that covers both behaviours and still verifies every photo and the merchant identity at the end. The suite should stay shorter and cheaper to maintain without losing coverage.

Today `firstCertificationUploadsPhotosAndIsSent` signs in as 13300000042 and submits the empty form to check the `shop_certification_right_label12` toast. It then picks the four photos, fills the bank card and phone fields, requests an SMS code for 13300000043 and submits. Once the activity finishes, it checks that `merchantIdentity` is "0" and that `cardfrontimg`, `cardbackimg`, `bankfrontimg` and `shopimg` all exist in `OssStore`. `failedUploadIsReportedAndTheFormCanBeSentAgain` repeats almost all of that with another account and phone number. It grants permissions, launches `ShopHomeActivity`, waits for `ShopHomeResp`, launches `ShopCertification02Activity`, types the company name and ID card, picks the photos and gets an SMS code. Then it deletes the last picked file, submits, recovers, submits again and checks only `shopimg`.

The failure path is just a detour on the happy path. Both start from the same filled form and both end with a successful submission. Keeping them as separate tests doubles the slowest parts: the sign-in, the home screen wait and the SMS round trip. The second test's final check is also weaker than the first's, since it never looks at the other three photos or the merchant identity.

I could pull the shared setup into a helper and keep two tests. That still runs the expensive flow twice. Folding the failure detour into the first test runs the flow once and gives the recovered submission the full set of final assertions. That is a stronger statement than either test makes alone: after a failed upload and a retry, all four photos still end up stored and the shop is marked as an individual merchant.

Concretely, the photo loop in the first test should keep the `File` that `pick` returns. The shop slot, `R.id.lin_up_shop`, is last in the array, so the variable ends up holding the shop photo. That ordering matters: the deletion has to hit the photo whose later upload is the one that fails. After the SMS code is typed, I delete that file and submit. The existing steps that check the failure report and bring the photo back carry over unchanged, followed by the second submission and the wait for `isFinishing`. The final block then becomes the first test's stronger assertions in place of the single `shopimg` check. The Javadoc should say the test now also covers the reported failure and the resend. The second test goes away entirely, along with its account 13300000044 and phone number 13300000045.

I need to confirm that the first test already does the same preparation the second one did, meaning the permission grant, the `ShopHomeActivity` launch and wait, and the company name and ID card fields. Those lines of the first test are probably already there, since its flow reached a finished activity before, but I should check. `assertTrue(shopPhoto.delete())` also relies on `pick` returning the real file it wrote. That held in the old second test, and the loop keeps the same shape.

The merged test should pin down four things. The empty submit still shows the label12 toast. A submit with a missing photo file is reported and does not finish the activity. A second submit after recovery finishes it. And the stored shop ends with `merchantIdentity` "0" and all four certification images present in `OssStore`.